In the handicap view, the field that holds the selected product is named `formatter`, yet it is a product record and not a formatter. This misleads readers about what gets passed to price formatting. The field should carry a name that matches what it actually holds.

In `CStockHandicapView`, the constructor reads `App.getInstance().getSelectedRecord()` once and stores it in a field of type `ProductListRes.ProductItem` called `formatter`. Later, each row's price text is built with `NumberFormatter.formatWithUnit(price, formatter)`. The name suggests a formatting object, but the value is the product item that formatting consults. Someone reading the call could easily think a second formatter is being layered over `NumberFormatter`.

I'm renaming the field to `product` and updating both its assignment and its use. Behavior stays the same: the record is still read once at construction and passed to `formatWithUnit`. The field is private, so it probably has no users outside this class, though I still need to check for other references. The doc comment above the field still fits. This is only a rename, so no new test is needed; existing rendering of prices and gain/loss colors should come out the same.